The cast helper class from the player library has moved: it is no longer reachable at its old location and name in the util package. The cast button detector and the activities that implement it still refer to the old class, so the app no longer builds against the library. It needs to compile again and keep the cast button working.

Today the CastButtonDetector interface imports CastUtil from the castplayer util package. Its accessor pair, mCastUtil and mCastUtil_$eq, returns and accepts that type. CastDetailActivity and CastDrawerActivity hold a private CastUtil field behind those accessors. CastButtonHelper calls CastUtil.getInstance, getCastContext and createOverlayBuilder. The library now provides this under the cast package as CastHelper, so every one of these references has to switch to the new type and import.

I keep the accessor names mCastUtil and mCastUtil_$eq, and the field name castUtil, as they are. Renaming them is unclear in its scope, and they may be referenced elsewhere in ways that still need a look. So only the types and imports change. The interface and both activities must change together, or the overrides stop matching. Other implementers of CastButtonDetector, if any exist, probably need the same change. There is no behaviour to test beyond this. A build plus a check that the cast button and the introductory overlay still appear in both activities is enough.